The generated profile-info activity subclass no longer matches the rest of the app. It extends a base class and imports a date helper at package paths that have moved. It implements the view-binding contract through short, unclear interface and method names instead of the annotation runtime's real API. It also calls the security store's keep-logged-in check by a name the store no longer uses. As a result the screen does not compile. It should build against the current profile classes and the real runtime API, and behave exactly as before: same binding order, same toggle and status-bar handling.

Right now the activity's generated subclass extends ProfileInfoActivity from app.core.screens.profile and imports DateUtils from app.core.data. It implements two interfaces whose names are just single letters, e0.a.a.c.a and e0.a.a.c.b. Its injector is an instance of an equally opaque class c. In onCreate it saves the static c.b, installs its own injector there, and reads the intent extras. It then registers itself through c.b(this), runs super.onCreate, and restores c.b. Only after that does it call setContentView. Every setContentView overload calls injector.a(this), and the binding callback w walks findViewById for each field.

None of those names line up with the annotation runtime the other generated classes are moving to. The profile base class also now lives in app.profile as ProfileSettingsActivity, and DateUtils is in app.booking2. The status bar colour comes from v.j.d.a.b, which I'll replace with ContextCompat.getColor. The toggle check calls isKeepLoggedIn, but the store now calls it isStayLoggedIn. So this is a mapping exercise. The class must implement HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. The finder becomes internalFindViewById, the callback becomes onViewChanged, and the notify call becomes notifyViewChanged.

The current code swaps the static notifier by reading and writing the field directly. I could try to keep that shape, but the runtime probably exposes the swap only through replaceNotifier, which installs the new notifier and returns the old one. So I'll capture the previous notifier from that single call and put it back the same way after super.onCreate. That matches how the sibling classes are being rewritten: CreateAccountActivity_, EditingScreenHeaderView_ and PaymentDetailsItem_ all use replaceNotifier and registerOnViewChangedListener. Keeping one idiom across the generated classes matters more than preserving the old two-statement form.

The ordering has to survive exactly. readIntentExtras must still run before super.onCreate, so that scrollPending is set while the base class initialises. Registration must happen while this instance's notifier is installed. The restore must come before setContentView. Since every setContentView overload calls notifyViewChanged on the instance's own injector, binding still reaches this activity even though the shared notifier has already been restored. Inside onViewChanged, the keep-logged-in toggle is still only ever set to checked when the store says so. Otherwise it keeps its inflated state, and I'm not changing that logic, only the method name.

Beyond this file, I still need to confirm a few things in ProfileSettingsActivity. It should declare every field the binder assigns, such as rootLayout, photoContainer, photoImage, secondarySwitch and securityStore. It should also provide readIntentExtras, and the listener classes must still accept it as their constructor argument. I also need to check that the security store really exposes isStayLoggedIn and that app.booking2.DateUtils has the members used further down. The parts of onViewChanged I'm not touching rely on those signatures.

A test should launch the activity and check several things. The views resolved in onViewChanged should be non-null after onCreate. The keep-logged-in toggle should come up checked when the store reports true, and keep its default otherwise. The status bar colour should equal colorStatusBarPrimary. The shared notifier that was current before onCreate should be current again afterwards, so this activity's injector does not leak into later view creation. A quick check that each setContentView overload triggers binding would also pin down the re-bind path.